An out-of-memory crash in the app should reach the crash backend as the app's single synthetic "POS ran out of memory." error. That report should carry the real stack trace and the metadata the app graph adds, such as process uptime. Without this, OOM crashes are hard to diagnose.

The crash-report instrumentation test already launches the app and checks, through LocalDelivery and the message helper, that breadcrumbs like LoggedOutActivity#onResume() arrive in delivered events. Nothing in it covers the path where the app's own uncaught-exception handler turns an OutOfMemoryError into a synthetic report. In RegisterAppDelegate.onCreate the handler is being installed with RegisterExceptionHandler.install(crashReporter) right after the component is created, and later gets its dependencies from the graph. The crash reporter is registered in the root scope so it can add the graph's metadata and follow consent. A view-hierarchy provider is also being added for crash reports.

My test throws an OutOfMemoryError from a separate named thread, then joins it. Delivery is asynchronous, so it uses waitFor to scan every delivered payload's events array for a message starting with "POS ran out of memory.". For the matched event it asserts that MISC metadata holds realStacktrace containing "oom under test", has isInjected equal to "true", and has a processUptimeMs key. That last key is the proof that the graph's clients contributed metadata.